In the melee damage path of ItemCombatListener, the local variable that holds the attacker's Strength potion effect is called `sword`. The name is misleading for anyone reading the Strength replacement logic. Give it a name that says it is the Strength effect, and keep the behavior exactly as it is.

For a melee attack, this block fetches the attacker's STRENGTH potion effect into a local named `sword`. If the effect is present, it turns the amplifier into a level with `getAmplifier() + 1`. It then computes a custom bonus of `STRENGTH_DAMAGE_PER_LEVEL` times that level, or zero when the attacker's hero is HUNTER. It strips the vanilla Strength bonus and adds the custom one, floored at 1.0. The variable has nothing to do with swords, so the name suggests a weapon check and hides what the value is. I will rename it to `strength`, which matches the effect type and the constant.

This is a pure rename inside one block. The null check, the amplifier math and the Hunter exception stay as they are. The name is local, so no other code refers to it, and nothing else needs to change. Existing tests on Strength damage should pass unchanged. No new test is needed beyond confirming that the Strength and Hunter cases give the same damage as before.